The splash screen that waits for the app-open ad can get stuck. When the ad fails to show, or showing it throws, the splash stays up until the user presses the close button. Also, destroying an older activity can wipe out the reference to a newer one. The splash should close just as it does when no ad is available, and the failed ad should be replaced by a fresh one.

Right now onAdFailedToShowFullScreenContent is an empty callback. A failed show leaves appOpenAd holding the dead ad and leaves the splash dialog open. The only way out is the close button that switchButtonRunnable shows after 7.5 s. The catch around showAdIfAvailable only prints the stack trace, and its comment admits the dialog stays open. I want both paths to behave like the "no ad" case. So the failure callback will clear AppOpenManager.this.appOpenAd, call fetchAd() to load a replacement, and call closeSplashScreen(false). The catch block will also call closeSplashScreen(false). I use the same closeSplashScreen(false) call instead of a new path so the teardown stays in one place. I still need to check that closeSplashScreen tolerates being called twice, for example if the close button or the 7.5 s runnable fires afterwards.

One likely cause of the throw is a missing currentActivity. onActivityDestroyed currently sets currentActivity to null unconditionally. If an older activity finishes after a newer one has started, the live activity gets forgotten. I will clear the reference only when the destroyed activity is the current one. Tests should check three things: a failed show closes the splash and triggers a new fetch, an exception from showAdIfAvailable closes the splash, and destroying a stale activity keeps currentActivity intact.